In ChatRequestLambda, the backgroundColor field and its constructor parameter are declared as ChatOptions. The value callers actually pass in and the code expects to use is an os1, so the declared type is wrong. The signature should accept and hold that type so the lambda matches its real inputs.

Today ChatRequestLambda keeps a final field backgroundColor declared as ChatOptions, and the constructor takes a ChatOptions argument in the same position, between onActionClick and isAttached. The name says it holds a colour-like value, and ChatOptions does not fit that role. The type used elsewhere for this value is probably os1, though I still need to check the call sites. I'll retype both the field and the constructor parameter to os1 and leave the parameter order and the other fields untouched, so existing callers only have to agree on the one argument type. What os1 actually models is unclear from the name, so I won't rename anything here.

Related signatures are being tidied alongside this. For example, CreditsUiUtils.padding now declares MessageContent as its return type, so I need to confirm that whatever feeds backgroundColor lines up after these edits. Every constructor call site has to pass an os1, and any code that reads backgroundColor as ChatOptions needs to be updated. The main check is that the project compiles with consistent types. A test should build a ChatRequestLambda with an os1 value and confirm backgroundColor returns that same instance.